When a contact is added from the group selection screen, a custom "contact added" message is written into that contact's conversation. It still goes through the old CustomMessageHelper route. The messaging module now exposes its operations through one messaging API, and this screen should use that API too.

Today ACT_UCSelectGroup's addContactMessage looks up the str_custom_message_contact_add_content string. It then calls CustomMessageHelper.addCustomMessage with the activity, the uri, the type "custom_message_type_add_contact", the content, false, and the current time. Other code in the messaging area now goes through MessagingApi. The tests call getConversations on it, for example. So this call site should use MessagingApi.insertCustomMessage, which takes the same arguments in the same order. Once every caller moves, the helper's import can go, and the helper can probably be retired, though its other callers still need a check.

The call is a direct rename, so nothing else in the method changes: same type key, same content, same flag, same timestamp. I still need to confirm that insertCustomMessage treats the boolean the same way the old helper did. A test could add a contact through this screen and then assert that the conversation for that uri holds one custom message of type custom_message_type_add_contact with the expected content.